The combo box label for a time period is built with a long, hard-to-read `StringBuilder` chain wrapped in `String.valueOf`. The code should be simpler and easier to maintain. It should keep producing exactly the same text: start date, " - ", end date, then the version in parentheses.

Today `comboBoxDisplayValue` takes the start and end `XMLCalendar` from the `TimePeriod` and formats each with `DateUtils.getDate(..., "MM/dd/yyyy")`. It then seeds a `StringBuilder` via `String.valueOf` and appends " - ", the end date, " (", `tp.getVersion().toString()` and ")". The builder gains nothing here. It is one expression with no loop, and plain `+` concatenation compiles to equivalent code. The `String.valueOf` wrapper only guards a null first operand, and concatenation already renders null as "null". I'm doing the same cleanup elsewhere, such as the topic cache key and some redundant parentheses, so this fits that pass.

The output must not change. If `DateUtils.getDate` can return null, both forms yield "null" in that slot. `tp.getVersion().toString()` still throws when the version is null. That behaviour stays as it is and is out of scope for this cleanup. A test should pin the exact label for a known period, for example "01/02/2020 - 03/04/2020 (v)", so any formatting drift shows up.